Many Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until some condition holds, with differing bounds and step orders. The waiting logic should live in one shared place so these tests behave consistently and stay short.

In the NetLogActivity test, listOf waits for the adapter because the files are listed on a worker thread that then posts the adapter to the main thread. Today it loops up to 100 times while activity.adapter is null, sleeping 50 ms and then idling the main looper on each pass. The same pattern is repeated across the other tests: some sleep before idling and some after, some count iterations, and some use a 10-second wall-clock deadline. That duplication hides intent and makes the timeouts inconsistent.

I plan to use one shared helper, Await.until, which takes a condition, plus an overload that takes a Duration step for the splash test, which idles for a set period. Each test's loop becomes a single call. The assertNotNull that follows still reports the failure if the wait times out. The helper's default timeout and its idle/sleep order still need checking to make sure they cover what the old loops allowed. Unused Looper and shadowOf imports need to be dropped where they are no longer referenced.